Some names in the evaluation screen, where users attach photos and upload them, do not match what they hold, which makes the code harder to read. The field named compressedImage holds the compressor object, not an image. The value called bitmap is actually a compressed file. The adapter parameter called dataBean is just an image path string. Please rename these so each name says what the value is. Photo upload, preview and deletion must behave exactly as before: same request part names, same loading rules and same removal.

Today the activity keeps a lazily created Compressor in a field named compressedImage, built the first time a photo is uploaded and reused after that. In the upload loop it compresses each non-empty entry of picList and stores the result in a local called bitmap, though compressToFile returns a File, which is then wrapped in FileBinary under the part name "img" plus the index. In the adapter, convert receives each list element as dataBean. That element is a path: an empty string means the camera placeholder, a value containing "http" is loaded with HttpIP.IP in front, and anything else is loaded as a file URI. Each of these names points the reader at the wrong type, which is the whole problem. No logic is wrong.

So I rename the field to compressor, the local to compressedFile, and the parameter to path. I keep the null check and the lazy creation as they are instead of reworking how the compressor is made, because this is about readability and should not change when or how often the object is built. The parameter rename is safe for overriding: convert still matches the base adapter's signature, because Java ignores parameter names there. The one thing to watch is that dataBean is used again inside the delete click handler, where picList entries are compared against it. That use has to be renamed too, and the parameter stays final so the inner class can still capture it.

No other file should need edits, since the field is private and the parameter is local. It is still worth searching the project for compressedImage in case anything reflective or generated refers to it. A test, or a manual check, should confirm that uploading ["a", "b", ""] still produces parts img0 and img1, that remote and local paths load the same way, and that deleting a photo still removes the matching entry from picList.